Code reaches the telemetry manager in several inconsistent ways: `McDTelemetryManager.instance.telemetryManager`, `McDTelemetryManager.telemetryManager`, `Companion.telemetryManager`, `Companion.getTelemetryManager()` and `getGtManager()`. The access should be one consistent call everywhere. That way every aspect-advised path reports telemetry the same way and keeps compiling.

In OrderBasketPairObserver, both advice bodies take the GTManager through `McDTelemetryManager.instance.telemetryManager`. That is the error path, after `logError`, and the success path, after `mergeCartProducts`. Each then calls `logExecution` with zero timings when the manager isn't null. Other advice classes reach the same manager through different forms, such as property access on the object, an explicit `Companion`, or `getGtManager()`. So the way the telemetry holder is exposed is inconsistent, and the holder probably now offers a single static-style `getTelemetryManager()` accessor.

I'll switch both sites here to `McDTelemetryManager.getTelemetryManager()`, the same form the other callers are moving to. I'm not keeping the `instance` path, because it couples callers to how the holder is built. The null handling stays as it is: a null manager skips `logExecution`, and both advice bodies still return null. I still need to check that no remaining caller in the project uses the old forms. A test should pin down that, with no manager configured, the merge and the error logging still run without throwing.